The run harness can click, type and go back, but it cannot drag a finger. So nobody can move or resize the area or auto-translate frame from a scripted run. Only the floating-window tests can, through a drag helper of their own. Runs also do not copy the intents the app sends the way Android does, though the tests do. And after Stop on auto translate, the floating button can fail to come back. I want runs to be able to drag over floating windows and to treat sent intents as the tests do, and I want the button back once auto translate stops.

Today the floating-window test carries its own machinery. A private `drag` finds the one `SuspendPointerInputElement` on a given `ComposeView` and runs its handler against a fake pointer scope fed from a channel. It then sends down, move and up changes built with `Offset.pack`, yields, cancels and idles. A private `modifiers()` walks the composition tree, and a nested `SentIntentCopy` shadow copies each intent passed to `Intent.FilterComparison`. None of this is available to the Java run harness, which has no way to drag at all. The harness also runs without the intent copy, so an app that changes and resends one intent, as `ScreenTranslateAction` may, behaves differently there than in the tests.

Rather than duplicate the drag in the harness, I am moving it into `Screen`, which both the harness and the tests already use. The shared drag should take plain x, y pairs in screen pixels and pick the top-most window that takes pointer input, rather than a view handed in by the caller. That makes it usable from a step string, and it matches what a finger does. Driving a Kotlin suspend handler from Java means building the `Continuation` by hand, probably resuming it from a queue of pending events. That is heavier than the coroutine version, but it keeps one implementation. `modifiers()` moves the same way, and the test keeps a one-line wrapper over it. `SentIntentCopy` moves into `ScreenDevice` next to the other device shadows, so `AppRun` can list it in its `@Config` as the test does.

The harness then gains a `drag:X1,Y1,X2,Y2...` step that parses floats and calls the shared drag. An odd count of numbers is a malformed step, and it needs a look at how it fails. While touching the harness, I also let `-Dtranslate.baseUrl` override the local server instead of always overwriting it.

Working floating windows from label lookups exposes a problem in `find`: it searches windows in their natural order, so a label in the app underneath can win over the same label in a floating window above it. I am making `find` look at the top-most window first. I am also splitting a per-window `entries` that yields nothing for a hidden window, so hidden windows stay out of both searches.

Separately, after Stop the floating button can disappear. The likely cause is the busy flag in `OverlayController`: `showFloatingButton` shows the button while the flag is still set, so a later refresh hides it again. Clearing the flag with `setActive(false)` before `showButton()` keeps the button shown, and that fits the meaning of "the work is over".

The area test's drags become `Screen.drag` calls with the same points, so its asserted rectangle, "at Offset(20.0, 150.0) Size(628.0, 250.0)", pins down that the shared drag behaves like the old one, and the auto-translate test's drag likewise. That test should also send until `timerTime` plus 1000 ms has passed, so one more cycle runs on an unchanged screen, which must skip its crop without disturbing the result window. After Stop, it checks that the timer job is inactive and both windows are gone, and it should then wait for the `BUTTON_TAG` window to pin the button's return. Both test classes now install `ScreenDevice.SentIntentCopy`.